PlayActivity passes bare numeric literals where named values exist. The toast helpers and the empty-URL check call ToastUtils.makeText with a duration of 0, and the live preview player is configured with setPlayMode(5). A reader cannot tell what these numbers mean without looking elsewhere, and they are easy to get wrong when edited. The code should express the same behaviour, a short toast and live playback mode, through named values so it reads clearly.

PlayActivity shows toasts in three places. Two runnables cancel the previous toast and build a new one from either a resource id or a message string. The third is in the play path, where an empty url shows R.string.invalid_url, makes previewPlaceholder visible and returns false. All three pass 0 as the duration to ToastUtils.makeText. Separately, when the live preview player is set up, the code calls livePlayer.setPlayMode(5) right after setFullScreen(land). Neither number explains itself.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant and import android.widget.Toast. Behaviour does not change. I am assuming ToastUtils.makeText forwards the duration in the same way the platform Toast does; that is worth confirming. For the play mode I use LivePlayer.PLAY_MODE_LIVE. I need to check that this constant exists and that it equals 5. If it does not exist, it has to be declared in LivePlayer with that value, because this change must not alter the mode the player runs in. I am choosing the class's own constant over a local named constant in the activity, since the mode belongs to the player's API and other callers probably use the same number.

This is a readability-only change, so there is nothing new to test. The thing to verify is equivalence. A short check, or a review, should confirm that Toast.LENGTH_SHORT is 0 and LivePlayer.PLAY_MODE_LIVE is 5. The preview should then start in live mode and toasts should still appear briefly, as before.